RandomBase refers to Kotlin standard-library internals (kotlin.random.jdk8.PlatformThreadLocalRandom and JDK8PlatformImplementations.ReflectSdkVersion) that the rest of the project no longer references. It should point at the project's own equivalents so the platform random source keeps being chosen by SDK version as before.

Right now RandomBase's companion builds platformRandom by reading an optional SDK version from kotlin.internal.jdk8.JDK8PlatformImplementations.ReflectSdkVersion.sdkVersion. A version below 34 selects FallbackJavaRandom, and null or 34 and up selects PlatformJavaRandom, which is aliased from kotlin.random.jdk8.PlatformThreadLocalRandom. Other files are being moved off library names onto short renamed ones, such as the SLF4J providers, the commonmark extension and the Compose view forwarders. These two references are probably the last ones here that still reach into stdlib internals. I plan to import PlatformJavaRandom from platform and read the SDK version from jb.a_2.a_3.a. I could instead pull in java.util.concurrent.ThreadLocalRandom directly or copy the stdlib logic, but either one would duplicate code the project probably already has.

The when branches and the threshold of 34 stay as they are. I still need to check that jb.a_2.a_3.a really is an Int? with the same meaning, including null when the version can't be read. I also need to check that platform.PlatformJavaRandom is a JavaRandom. A test should pin that 33 gives FallbackJavaRandom, and that 34 and null give PlatformJavaRandom.